The HTTP-response status checks in our data layer call a helper by an unclear internal name, `w_2.y`, under an unrelated ML-kit package. Every call site should instead use a clearly named check from our own `app.network` package, so that readers understand what runs and where it lives.

In `checkPhone`, the response body is read into `text`. It is then passed with the response to `com.google.android.gms.internal.mlkit_vision_face_bundled.w_2.y` before parsing. The comment says whatever this call throws escapes both try blocks, so it is not wrapped in `ApiException`. The same call appears across the auth, abonnement, immobilier, repositories and achatgroupe callers, sometimes imported and sometimes written fully qualified. I want a single `ensureSuccess(text)` extension on the response, imported from `app.network`, so every site reads the same way.

The call stays exactly where it is: after `bodyAsText` and before `parseToJsonElement`, outside the try blocks. The comment about unwrapped exceptions should still be true, but I need to confirm that `ensureSuccess` throws the same thing as the old helper. Other callers not in this set still need the same swap. A test should check that a non-success response fails before parsing, that the failure is not an `ApiException` raised by the parse path, and that a success response parses as before.